Copying a RatePlan from another one does not preserve the source's dirty state. Whenever the source has rate tiers, the copy always ends up dirty. A clean plan should copy as clean, so change tracking and saves don't treat untouched plans as modified.

The RatePlan copy constructor reads ratePlan.isDirty() into rateTiersDirty and calls setDirty with it. It then builds mRateTiers by looping over the source tiers, constructing each RateTier and passing it to addRateTier. addRateTier marks this copy dirty, so the earlier setDirty is overwritten whenever the source has at least one tier. The inherited flag only survives when the source has no tiers. The fix is ordering: I move setDirty(rateTiersDirty) after the loop so it has the final say. I could change addRateTier so it stops dirtying the plan, but other callers probably rely on that behaviour, so I keep it.

RateTier's copy constructor has the same problem with addDateRange and needs the same reordering. Without that, nested tiers would still come out dirty. A test should copy a clean plan that has tiers and date ranges and assert that the plan and its tiers are both clean. It should also copy a dirty source and assert the copy is dirty, and check the zero-tier case.